In the lazy-loading IM adapter, adding a new message to the top of the list replaces the current first message instead of inserting before it, so a message silently disappears each time one is added. Paging is also unreliable. A response from an older request can arrive after the list has been reset or replaced and get merged into the new data. After a successful load, the adapter can stay stuck and never fetch the next page. New messages should be inserted without losing any, stale responses should be dropped, and paging should keep working after every completed request.

`addItem` marks the object with `addItem` and then calls `data.put(0, jsonObject)`. On a JSONArray, `put(index, value)` overwrites whatever is at that index. So the newest existing message is replaced rather than pushed down. The array has no insert-at-front call, so I move every element up one slot, walking from `data.length()` down to 1 and copying `i - 1` into `i`, and then write index 0. Putting at index `length()` grows the array by one. For an empty array the loop does nothing and the object simply becomes the only element. I considered building a new JSONArray and reassigning `data`, but that would change the array's identity on every insert. I want that identity to stay stable for the next fix.

`loadDataOnline` and `loadPersonalDataOnline` both fire an async invoke, and their callbacks write into whatever `data` is when the response lands. If the list is reset or swapped for a new array while a request is in flight, an old page gets appended to the wrong list. I capture the current array as `target` before invoking. Both the success and failure callbacks then return immediately when `target != data`. Reference comparison is cheap and matches exactly the situation I care about, which is why the in-place shift in `addItem` matters. A stale response returns without touching `taskRunning`. I still need to check that whatever code replaces `data` also resets that flag, otherwise a discarded response could leave loading blocked.

On success, the callbacks parse `success` and then go into the row handling, which can return early when neither `messages` nor `messages.items` is present. The failure path releases `taskRunning`, but the success path probably does not release it on every exit. So I clear it right after parsing `success`, before any branch, and every non-stale completion frees the next scroll. The personal variant has the same structure and gets the same four edits.

Tests should pin down the following:
- Adding an item to an array of three gives four items, with the new one first and the old order preserved.
- Adding to an empty array works.
- A success or failure callback that arrives after `data` was replaced leaves the new array untouched.
- A successful response with no rows still allows another load to start.